The FCIP Tunnel view has three problems. Once any port on blade 75 has been shown, every later port is treated as a blade-75 port, even one on a different blade. When a tunnel has no remote WWN, the field probably reads "null" rather than "Not Configured". And after the toolbar refreshes, the Edit Configuration button disappears, leaving only Verify and the policy button. Edit Configuration is how users open the tunnel configuration wizard, so it must stay on the bar. Each refresh should show the current port's blade type, "Not Configured" for a missing WWN, and all three buttons.

In getFCIPTunnelValues, the static isStriker is only ever set to true, when the port's blade id is 75. Because it is static, every instance shares it, and nothing resets it. So after one blade-75 port has been displayed, every later view behaves as if it were on that blade. isSpike, right below it, already gets a fresh value on each refresh from the current switch. I'll do the same for isStriker and assign it the result of the blade-id comparison every time. That fixes the stale value without touching the field's static scope, which other code may rely on.

For the remote WWN, the code passes getRemoteWwn() straight to String.valueOf. If the WWN is a null object, that produces the literal "null". The later check for a null or empty string then never matches, and "Not Configured" is never shown. I'll test the WWN itself for null first and carry null forward, so the existing check handles both a missing WWN and an empty string form. The check and the "Not Configured" text stay as they are. I should also confirm what type getRemoteWwn returns, in case a null of another type behaves differently in valueOf.

updateButtonPanel calls mpanel.removeAll(), which clears everything, including the Edit Configuration entry that createGUI placed. It then adds back only Verify and the policy button. Right after the removeAll I'll add the Edit Configuration button back at BorderLayout.WEST through getMenuItemButton(false), which is probably the same builder createGUI uses. I still need to check that calling it on every refresh doesn't pile up listeners. The comments describing isStriker and the toolbar also need updating. The wizard test should now find Edit Configuration by its "EditConfiguration" command, showing after the view loads, and check that clicking it opens the wizard for tunnel 0 of GigE port 3/0.